The request options carry the keep-alive choice in a field named `cancelled` and the HTTP method in a field named `body`. Anyone reading the request-building code has to rely on comments to learn that `cancelled` means keep-alive and `body` holds the method name, which is misleading and easy to get wrong. The fields should be named for what they hold, with the public `KeepAlive` and `Method` builder calls behaving exactly as they do now.

Right now `Builder.KeepAlive` writes its flag into `RequestData.cancelled`, and `request()` reads `options.cancelled` to choose between `Connection: Keep-Alive` and `Connection: Close`. `Builder.Method` stores the method name in `RequestData.body`, and `request()` picks GET only when `options.entity` is null and `"POST"` does not equal `options.body`. The behaviour is correct, but the names say something else, so comments have to explain the mismatch. I'm renaming the fields to `keepAlive` and `method` in `RequestData`, including its default-false comment. That is cleaner than adding new fields next to the old ones, which would leave the misleading names in place. The builder comment that points at `cancelled` goes away, and the one on `Method` only needs to say that "POST" is the only value that matters.

Nothing else about behaviour changes. The default stays false, so a request still asks the server to close unless `KeepAlive(true)` is called. An entity still forces POST. Any other code that reads `cancelled` or `body` on `RequestData` probably needs the same rename, and I still need to check for it. A test should pin the Connection header for both flag values and for the default, and GET versus POST with and without an entity.